The cache database's write paths each carry their own inline IO-dispatch block with the SQL written in place: saving or clearing a draft, writing a pending outbox row, and marking a cached message as deleted. The same logic is also built up again in other parts of the data layer. I want these writes to run through the data layer's shared IO and write routines, so there is one place that does this work. Behaviour must not change: an empty draft still deletes the draft, outbox rows still replace on conflict, and deletion marking still skips missing or undecodable messages.

Right now `saveDraft` is an expression-bodied `withContext(Dispatchers.IO)` block. On an empty text it deletes from `message_drafts` by `conversation_id`. Otherwise it inserts `conversation_id`, `draft_text` and `updated_at` with `CONFLICT_REPLACE`. The outbox step inside the hand-written state machine builds a suspend lambda that switches to IO and calls the private `writeOutboxRow(item!!)`. That helper fills `client_message_id`, `conversation_id`, `created_at_ms` and the JSON payload, then replace-inserts into `pending_outbox`. `markDeleted` opens its own IO block and reads `payload_json` by id and conversation id. It quietly returns when the row is missing or fails to decode. Otherwise it writes back `MessageDto.markAsDeleted` with `deletedAt ?: dto.updatedAt`, updating by id only.

The problem is not a wrong result. Each of these inlines its own dispatch and SQL, while the data layer already has shared pieces for this kind of work. So I route each one through those pieces. `saveDraft` and the outbox write go through `onIo`, which is probably already a helper the class can reach; I still need to confirm where it lives and that it runs on the IO dispatcher. `saveDraft` hands it a `SuspendActionLambda` that carries the database, the text and the conversation id. The outbox lambda hands it a `CacheAndNotificationTask` that carries the item, with what looks like a task selector of 6. Its meaning is unclear from here, so I have to check that value 6 really does the outbox row write. `markDeleted` keeps its own `withContext(Dispatchers.IO)` and calls the top-level `markMessageAsDeleted` from `app.data`. Once nothing calls `writeOutboxRow`, I drop it. The hand-written state machine stays as it is; only the lambda it starts changes. A failure in the resumed result is still thrown at the same point.

There are a few edge cases to carry over exactly. The draft check is `isEmpty`, not blank, so whitespace-only drafts are still stored. The outbox code used to assert `item!!` before writing. Now `item` goes in as it is, so the task must keep failing fast on null and not write a partial row. `markDeleted` must still fall back to `dto.updatedAt` when `deletedAt` is null, and treat an uncached or undecodable payload as a no-op. I need to keep its lookup on both id and conversation id even though the update matches on id alone.

Other code may need to change too. `saveDraft` used to return whatever `withContext` produced, a row count or a row id. With a block body it returns `Unit`, so I need to check that no caller reads that value. The three new imports from `app.data` need to exist with matching argument orders. The order matters: the draft lambda takes text before conversation id, and `markMessageAsDeleted` takes message id before conversation id. Mixing them up would compile but write wrong keys.

Tests should pin the behaviour down. They should cover saving a draft, reading it back, and then saving an empty string to remove it. They should check that writing the same outbox item twice leaves one row with the latest payload. For `markDeleted`, they should cover a missing message, a corrupted payload (row unchanged), a null `deletedAt` (updatedAt used) and an explicit timestamp.